When a request fails during pull-to-refresh on the bill screen, the refresh ends as if it had succeeded. Several other list screens behave the same way, and some handle it differently. Failed refreshes and load-mores should end as failed, consistently on every list screen, so users can retry.

Right now BillActivity's showError checks the refresh layout state. If it is Refreshing, it calls finishRefresh() with no argument, which reports success. If it is Loading, it calls finishLoadMore(false). The same block is copied, with the same success-style refresh, into CaseHistoryActivity, AddressManageActivity, DrugOrderActivity and FollowAcivity. FragmentNews and ChooseDoctorActivity already pass false to finishRefresh. DoctorIntroActivity only handles Loading. The copies have drifted, and that drift is the cause of the bug.

Fixing the argument in each copy would leave them free to drift again. I'll put the check in one static helper in the utils package that takes the RefreshLayout and ends either state as failed. All eight screens will call it. In any other state the helper does nothing, as the BillActivity code does today. For DoctorIntroActivity this adds handling of a pending refresh. The RefreshState imports in the screens may become unused and need a check. A test should cover three cases: an error while Refreshing calls finishRefresh(false), an error while Loading calls finishLoadMore(false), and any other state leaves the layout untouched.